When an attack's resist flag passes, the style 3 number shown for the resisted hit repeats the first blow's damage, not the damage the second roll actually deals. Also, the second roll can set wasBlocked, which then wrongly decides whether the first hit shows as doubled. Each floating number should match its own blow.

Right now HitResolver calls computeDamage once for the main hit and keeps the result in damage. When TextRenderer.hasFlag(attack.resist) passes, it calls computeDamage a second time. The only thing it takes from that second call is whether the result is positive, which sets resisted. That second call rolls again and, going by the existing comment, also calls onTick and can set wasBlocked. The code then picks style 2 or style 1 for the first hit from this.wasBlocked, which may by then hold the second roll's state. The style 3 number also uses damage. So the display can show the wrong style for the first hit and the wrong value for the second blow.

My fix is to take a snapshot of wasBlocked into a local right after the first roll and to keep the second roll's result in its own variable. That variable starts at 0 and only gets a value when the flag passes. I do not reset wasBlocked and I do not skip the second call, because onTick applies that blow's damage. A test should pin down that the style 3 value equals the second roll's damage, and that a block on the second roll does not turn the first number into style 2.